The three-image collage fragment does not line up with the rest of the collage code. It reads the shared image list from the editing activity under an old name. It resolves file paths through a helper that the other collage fragments no longer use. Its corner-radius and rotation methods also have names that differ from the other layouts. As a result the collage screens are out of step and probably do not build together. The fragment should read the same shared list, resolve paths the same way, and expose the same method names as its sibling fragments, with no change in behaviour.

Right now this fragment takes its list from CollageEditingActivity.imageUris and keeps a reference to it. It does not copy it, so a set() here is visible to the activity and the other way round. For each of the three cells it asks UriUtils.getPathFromUri for a file path. When that gives a non-null result, it loads the image through ImageUtils with the context and stores the path as the view's tag. Otherwise a non-null Uri is loaded directly and a null entry leaves the cell empty. It also has setBorderRadius, which pushes one radius to border1 through border3, and setImageRotation, which uses the same integer as degrees for setRotation and as pixels for the margins.

The sibling fragments have each been drifting under their own names. CollageFragment92 and CollageFragment32 read CollageEditingActivity.imageUris and call UriUtils.getPath. CollageFragment16 reads CollageEditingActivity.W and calls UriUtils.a. They are all moving to CollageEditingActivity.selectedUris and SingleCollageFragment.getPathFromUri. If this fragment keeps the old references it will point at names the activity and the path helper no longer expose. I'll still check that UriUtils has no remaining callers before anyone drops it.

The fix is to rename references, not to redesign anything. I'll point imageUris at CollageEditingActivity.selectedUris and keep it as a shared reference, because the comment above it depends on edits flowing both ways. I'll route all six path lookups through SingleCollageFragment.getPathFromUri. The code suggests caching the path in a local for each cell, since the helper runs twice per cell. I'm leaving that alone so the order of calls and the null handling stay exactly as they are. I'm also renaming setBorderRadius to setCornerRadius and setImageRotation to rotateImages. The other fragments' comments are all moving to setCornerRadius(int) as the radius entry point. Whatever drives the layouts from the activity probably calls one shared name on each fragment.

The edge cases stay the same, and I'll keep them that way on purpose. The list still needs at least three entries or get(2) throws. The path check still runs first, even for a null entry. So SingleCollageFragment.getPathFromUri has to return null for a null Uri rather than throw, just as the old helper had to. I'll check that before relying on it. The rotation method keeps its meaning: a negative angle still gives a positive margin through Math.abs. The radius method still sets all three drawables to the same value.

Other code has to change along with this. Any caller of setBorderRadius or setImageRotation on this fragment needs to be updated. That is probably code in CollageEditingActivity or a control panel inside it. I'll search the project for both old names and for CollageEditingActivity.imageUris so nothing is left behind. The remaining sibling fragments that are not yet converted need the same treatment so the whole set builds.

A test should create the fragment with a shared list of three Uris. It should check these points:
- A Uri with a resolvable path gets that path as its tag.
- A Uri with no path gets its toString() as its tag.
- A null entry leaves the view with no tag.
- Editing the list from the fragment is visible through CollageEditingActivity.selectedUris.
- setCornerRadius changes all three borders.
- rotateImages(-10) gives rotation -10 and margin 10, as the method's comment states.